TechnologyMaxMin's helpers for its localized string, drawable and colour exist only as extension functions on the enum, so callers must use receiver syntax. We want the same lookups callable with the technology passed as the first argument, matching the other enums, so callers and function references can use them uniformly.

Today the companion object of TechnologyMaxMin defines getString(context, language), getResourceDrawable() and getResourceColor(maxMin) as extensions on TechnologyMaxMin. That works from Kotlin with receiver syntax, but a plain call such as TechnologyMaxMin.getString(tech, context) does not resolve, and passing them as ordinary two-argument function references is awkward. Rather than turning the extensions into regular functions and breaking every existing receiver-style caller, I add plain companion overloads that take the technology first and delegate to the extensions, with the same default for language (LanguageUtilities.getLanguage(context)).

An extension and a regular function with the same name and the same parameter types would produce identical JVM signatures, so each wrapper gets a distinct @JvmName with an "Of" suffix. I apply the same pattern to MaxMin, TechnologyGen, TechnologyPot, Energy, Price, Demand, Country, WidgetAlarm and Language for consistency. A test should check that each wrapper returns the same value as its extension for every entry, and that the language default is honoured.